The image-sharing helper, used for the book-cover, toolbar-preview and challenge-list shares, is reachable only through the unreadable names `b_2`, `f`, `g` and `h`. Callers can't tell what each call does. Give it readable names at every call site without changing sharing behavior.

Right now the book-info share path takes the helper as `b_2.f`. It calls `g` with the activity and its cover image view, then `h` with the activity and a multi-line title/writer/publisher/date text to build the share intent. The same opaque pair shows up in the image-share activity and in the Java click dispatcher. That file even needs a comment to explain that `g` takes the view before `h` builds the chooser intent. The names say nothing. From the call order, `g` probably renders or saves the view's image, and `h` probably builds the send intent around it.

I'll rename the class to `ShareImageHelper`, expose the singleton as `INSTANCE`, and rename the methods to `saveImage` and `shareIntent`. Adding a wrapper over the old names would only leave two names for one thing. The Java caller reaches the Kotlin object through the field `f`, so the new `INSTANCE` name has to fit what the Java side expects. Every importer and caller has to move together, including files I haven't opened yet, so I'll search for any remaining `b_2` references. The argument order, the share text and the chooser title stay as they are. A check should confirm that the save-then-intent order still holds at each site and that the intent carries the same text.